The medals-earned screen loads its icon through an unclear helper, `b.h.a.a_2.c`, rather than the standard AndroidX call. Other screens are being moved onto the same AndroidX APIs, and this one should follow so the code reads plainly. The screen's appearance must not change.

In `SACouponMedalsEarnedActivity`, the icon in `ivBaseMessage` is set from `R.drawable.ic_ico_retos_view` through `b.h.a.a_2.c(this, ...)`. It is unclear what that call is, and it has no name a reader can look up. The sibling fragments are being switched to `ContextCompat.getDrawable`, `getArguments`, `getString` and Glide's `RequestBuilder`. I'll replace this one call with `androidx.core.content.ContextCompat.getDrawable(this, R.drawable.ic_ico_retos_view)`, written fully qualified to match the onboarding fragment's style rather than adding an import. The activity passes itself as the context, so no other changes are needed.

The rest of the method stays as it is: the "Ver medallas" link, the "Aceptar" button, and the medal text. For more than one medal, that text puts each name in quotes on its own line. The icon used to come from the unclear `b.h.a.a_2.c` helper, so it still needs a look that `ContextCompat.getDrawable` returns the same drawable. A small UI test should check that `ivBaseMessage` shows `ic_ico_retos_view`.